The entries in the Window menu keep the title a frame had when it was opened. When a frame's title changes later, for example after Save As names a new file or a change marks the document with " *", the menu shows stale text. The menu should follow the frame's current title.

Right now addWindow in WindowMenuBar builds a JRadioButtonMenuItem from the title it is given. It hooks up an action listener that calls window.activateFrame(id), then stores the item in items under the id. After that, nothing touches the item's text. The main window's title now carries a dirty marker and follows Save As. The document frame is opened with getTitle(), so its title probably changes while the frame is open, and the menu drifts out of sync. The cleanest fix is for the item to listen to the frame itself. I will find the frame with window.findFrame(id), register a PropertyChangeListener for JInternalFrame.TITLE_PROPERTY, and set the item's text to the new value. The item becomes final, though the listener could capture it anyway, since it is effectively final.

I prefer this to adding a rename method to WindowListMenu, because every caller that changes a title would then have to remember to call it. One thing still needs a look: whether findFrame can return null when addWindow runs before the frame is registered. Another is whether the listener should be removed when the window goes away, since otherwise a closed frame keeps a reference to its item. A test should change a frame's title and check that the matching menu item's text changes with it.